In CustomTypefaceSpan's applyStyledTypeface, the local holding the old paint's style is named styledOld, which reads like a typeface rather than a style value. Renaming it to say plainly what it holds would make the fake-style logic easier to follow, with no change in behaviour.

applyStyledTypeface reads the paint's current typeface and takes its style, using 0 when there is none. It masks out the bits the new typeface already has, and fakes whatever is left: fake bold for BOLD, and a skew for a missing italic. The variable carrying the old style is called styledOld. That name suggests a styled typeface object rather than an int of style bits, and it sits awkwardly beside toBeFakedStyle. Calling it oldStyle matches the comment's wording and makes the mask expression read naturally. This fits the naming cleanup going on in other classes, such as MoreApps, where vague names become descriptive ones.

This is a pure rename. Both uses, the declaration and the mask, have to change together, and nothing outside the method refers to the local. The null-paint-typeface case and the masking arithmetic stay exactly as they are. An existing test of the fake-bold and italic skew results, if there is one, should pass unchanged. No new test is needed beyond confirming that the code compiles.